In the discovery settings screen, the field holding the distance seek bar's maximum is named as if it were a constant in miles, yet it is mutable and gets scaled to kilometres when the user's metric setting is on. That name misleads anyone reading or changing the distance logic. The loop that builds the denomination rows also uses an odd index name. The screen should behave exactly as it does now, with the names made to say what they mean. A similar small cleanup, dropping a needless cast on the referral screen's close button, goes along with it.

Today `MAX_DISTANCE_MILES` starts at 400 and is an ordinary instance field, not final. In setup, when the stored metric value is 1, it is multiplied by `MILES_KM_COEF` (1.6). The result is then handed to `distanceSeekBar.setMax`. So the value is the maximum in whatever unit the user picked, not in miles, and the upper-case constant naming suggests it never changes. The Javadoc above it already says this: 400 for miles, 640 for km.

I'll rename it to `maxDistance`. That fits both units and follows normal field naming. The other way would be to keep a real miles constant and compute a separate km value. That is a bigger change than a naming fix needs, and the existing comment already describes a single field that gets converted, so I keep that structure. `*=` with a float coefficient on an int field still casts back to int implicitly, and 400 × 1.6 is 640. The behaviour stays the same. `MILES_KM_COEF` has the same constant-style naming problem, but I leave it alone for now. Only the misleading distance field is in scope.

In the denomination loop, the index `o` reads like a zero and is easy to misread. I'll use `i` throughout: the loop header, the `religions[...]` label, and both `engReligions[...]` uses for the map key and the checked state. Every use in the loop body has to change together, or it won't compile. The extra brace block inside the loop is odd but harmless, so I keep it.

In the referral screen, `findViewById` is cast to `AppCompatButton` only to call `setOnClickListener`, which every `View` has. Dropping the cast is the same kind of tidying. I should check nothing else in this class still refers to the old field name. Existing tests should still pass. A test worth having would assert that the seek bar max is 400 with miles and 640 with km. It should also check that each denomination switch's checked state matches the user's comma-separated denomination list.